The bound-state flag on the kernel thin-client object still carries a Hungarian-style "m" prefix (mIsKernelServiceBound). The rest of the Kotlin code base is moving away from that style, and this flag is read from other files, including the SDK jobs tests. It should follow normal Kotlin property naming like everything around it. Behaviour must not change: binding, unbinding, disconnect handling and send failures should set and read the flag exactly as today.

KiCThinClientImpl keeps a @Volatile internal var, mIsKernelServiceBound. It is set true after doBindService hooks up the messenger. It is cleared in onServiceDisconnected, in the unbind path, and when a send throws RemoteException. send() reads it inside bindMutex to decide whether to bind first. The "m" prefix is a Java member-field habit that reads oddly on a Kotlin object property. Because the property is internal, callers outside this file use the old name as well. I mean to rename it to isKernelServiceBound rather than wrap it in a getter or make it private behind an accessor. A plain rename keeps the @Volatile semantics and the existing internal visibility, and it changes nothing about when the flag flips.

Every reference has to move together, or the module won't compile. That covers the unenrollDeviceOrBind helper, which checks the flag before calling doBindService, and the assertions in KoardMerchantSdkJobsTest after resetKernelService and deinit. Other files in this sweep rename poorly named locals too, such as mapped to enrolledResponse and ensure to foregroundResponse, so this fits a broader naming tidy-up. No new test is needed. The existing test assertions that the flag is false after reset and deinit keep pinning the behaviour under the new name, and a successful build confirms no stale reference remains.